CurrentLocationHelper is built straight from a Context and has to find its own collaborators, which makes it hard to test and inconsistent with how other components get their dependencies. It should take what it needs from the app-wide dependency container, and every caller, including the tours service, must keep working.

Today ToursService.onCreate builds its CurrentLocationHelper by passing the service itself as a Context. I am changing the helper's constructor to accept CarAppApplicationDependencies, so the service has to hand over CarAppApplicationDependencies.from(this) instead. I prefer that to keeping a Context overload, because one constructor keeps every caller on the same path and lets tests supply fake dependencies. Other places that build a CurrentLocationHelper probably need the same update, and I still need to find them. I also need to confirm that from(this) resolves correctly from a Service context, since it probably goes through the application context.

In fetchTours, the GetToursTask is an anonymous object, and `this` appears right where that object is declared. The argument is evaluated outside the object body, so it already refers to the service, but the label this@ToursService makes that plain and does not change behaviour. A test should check that the service still creates its location helper and still fetches tours, with a null result reaching listeners as an empty list.